The new-message screen carries small code-quality problems that linters and readers flag. In `getContact`, a list of contacts is read from the intent and never used. The click-listener lambdas for send, close-attachment and attach-media name their parameter `view`, which reads poorly beside real view references. The wanted outcome is cleaner code with the screen behaving exactly as it does now.

In `onCreate`, the lambdas passed to `setOnClickListener` for `binding.sendButton`, `binding.closeButton` and `binding.mmsAttachmentButton` name their argument `view` but never use it. Their bodies use `binding` and the `View.GONE` constant instead. A parameter called `view` next to the `View` class and the binding's views invites confusion, so I am renaming each to `v`. That is purely cosmetic: the bodies stay the same, so send, clearing the attachment and opening the media bottom sheet still work as before.

In `getContact`, the local `numbers` is filled from `getParcelableArrayListExtra("CONTACTS_DATA")` and then ignored. The method works only from `data.getData().getLastPathSegment()` and a query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Dropping the read removes dead code and does not change what is returned. It is worth a quick check whether the `ArrayList` import is still used elsewhere in the file. No new test is really needed here. At most, an existing check that picking a contact still fills the recipient would confirm nothing regressed.